On the photo eraser page, pressing back while a tool (mosaic, stickers and the like) has the canvas open does not go to that tool. The tool should handle back itself, leaving or keeping its edit as the stickers do, instead of the page ignoring it.

PhotoEraserFragment shows its tools through the binding's proxyView, whose proxy is either the plain OrgDrawProxyView or a tool's controller. Back is probably handled by the base fragment's onBackPressedSupport, which knows nothing about the open tool. As a result, the tool's own back behaviour, such as cancelling or keeping its edit, never runs. I want to override onBackPressedSupport. If the proxy is a BaseBindingFragment, I call its onBackPressed and return true. Otherwise I fall back to super. I use getBindingOrNull so that a back press after the view is gone does not crash. Casting to the common base covers every tool, which beats checking each controller type one by one. This needs the BaseBindingFragment import.

A test should open a tool, press back, and check that the canvas returns to OrgDrawProxyView. It should also check that a sticker's edit survives the back press. Back with no tool open should still leave the page.